The login-success path sits in a general SDK helper class, and the login manager's singleton accessor does not follow the naming used elsewhere. Every login entry point (token login, tourist login, guest button, the login panel, this overlay) should hand the user info to one dedicated user-info handler and reach the login manager through a consistently named accessor. Login behaviour must stay exactly the same.

Today LoginOverlay checks LoginManager.getInstance().isActive() in three places: the constructor, where an inactive manager means nothing is inflated and every view stays null; the click runnable; and the posted runnable, which checks again because the manager can go inactive between the post and the run. After the delayed step it calls GameSdkHelper.onLoginSuccess(userInfo). The same call also appears in LoginCallback, TouristLoginCallback, GuestLoginListener and LoginPanel, so the success handling is spread across one general helper that also does unrelated things like loadLoginConfig. I am moving the success callback to UserInfoHandler and renaming the accessor to LoginManager.instance(). This is a rename, not a wrapper kept next to the old method. That way no caller is left on the old name, and the compiler flags any call I miss.

In this file I swap the import and update the three isActive checks and the one success call. I leave the PatchProxy guards, the graying of the button and the double check alone. Other callers, such as MainActivity's permission prompt, need the same accessor rename. LoginCallback still uses GameSdkHelper.loadLoginConfig, so that class stays. Tests should check that an inactive manager still means no views are built and no success call is made, and that an active manager leads to exactly one UserInfoHandler.onLoginSuccess with the same userInfo.